The survey condition classes build their equals and hashCode on a project-local equality helper, even though the standard library already offers the same null-safe comparison and hashing. Drop the custom dependency across the conditions so they rely on standard Java alone, with no change in equality behaviour.

Today NotEngagedCondition compares surveyId and tracker through EqualityUtils.areEqual, and its hashCode calls EqualityUtils.hash with a "not_engaged" tag followed by surveyId and tracker. The other conditions do the same over their own fields: EventCondition, LocaleCondition, UserIdCondition, UserAttributeCondition and ScreenDelayCondition. java.util.Objects.equals and Objects.hash do the same job and are standard, so I switch each call over one for one and swap the import. I keep the arguments and their order as they are, and I keep the "not_engaged" tag in the hash, since the comment explains it separates this hash from other conditions built from the same values.

Whether EqualityUtils.hash gives the same numbers as Objects.hash still needs a look. If any test or stored value depends on exact hash codes, it could break. Equality itself should not change. Any other users of EqualityUtils need checking before the utility can go. A test should pin down that equal conditions stay equal with the same hash, and that null fields compare without throwing.